Several classes check their parameters for null through a helper with the unclear name f1_2, imported from a config library's impl package. These should use Kotlin's standard parameter null check, so the code no longer depends on that package's internals and the intent is plain to readers.

In the SleepMonitor constructor, `type` is checked with `f1_2.p(type, "type")` before the fields are assigned. f1_2 is imported from `com.typesafe.config.impl`, a config library's implementation package. Its name tells a reader nothing, and app code that reaches into that package couples null checks to internals that could move. The same pattern appears across many classes: TabSelection, DatabaseOpenHelper, MediaControllerHolder, the bookmark mappers, and others. SingleTrackMessage also uses `f1_2.e` for equality. So this is a codebase-wide swap, not a single edit.

I replace the call with `Intrinsics.checkNotNullParameter(type, "type")`, import `kotlin.jvm.internal.Intrinsics`, and drop the f1_2 import. The parameter name string stays as it is, so failure messages keep naming the parameter. Only `type` is checked. `player`, `label` and `onTimeout` stay unchecked, as before. A test should pin down that passing a null `type` still throws, and that the message names "type". After the swap, I grep for any f1_2 uses left in other files.